The WeChat pay callback shows its "payment cancelled" and "payment failed" toasts through ToastUtils.r, a name that says nothing about what it does. Across the pay and VIP code, toasts should use the clearly named short-toast call, so the code reads plainly and stays consistent.

In WeChatPayCallback, cancel() notifies the caller's callback, shows a "支付取消" toast through ToastUtils.r, and reports VipPayFail with code "2". failed() forwards errCode and failInfo, shows "支付失败" the same way, and reports code "0" with failInfo.toString(). The name r tells a reader nothing. The same call appears in the Alipay callback, both success tasks, the customer-service helper and the presenters, so I'm changing all of them to ToastUtils.showShort together rather than only this file. I'm keeping each message text and the point where it fires unchanged.

Nothing else in this file changes. The cancel and fail reporting stays as it is, and failInfo still has to be non-null because toString() is called on it. I still need to look at whether any caller uses ToastUtils.r or ToastUtils.t. A test should confirm that cancel() and failed() each show their toast and send the same reports as before.